On the share poster screen, tapping "share to chat", "share to timeline" or "save image" before the poster is ready can crash the app or act on a poster that doesn't exist yet. These taps should simply do nothing until the poster is available. Users can tap early, especially on slow loads.

Right now the onClick handler in SharePosterActivity handles ll_post_share_session and ll_post_share_timeline behind a 100 ms debounce on the shared lastClickTime. It then calls shareToWx with target 0 or 1 and logs through ShareTracker. The ll_share_post_cover branch calls requestSaveImage with no check at all. All three paths probably rely on posterBuilder to produce the bitmap. When that field is still null because the poster hasn't been built yet, an early tap would probably dereference null or share or save nothing.

I'll add a posterBuilder != null check to each of the three branches rather than returning early at the top of onClick. Other ids, such as close or back, must keep working. For the two share branches the null check comes before the debounce. That way an ignored tap neither updates lastClickTime nor records a ShareTracker event. For the save branch, putting the check in the else-if condition means a null builder falls through to the later branches. That is fine if none of them match this id, but it still needs a look. A test should confirm that taps with a null posterBuilder are no-ops and that normal taps behave as before.